The ask screens, VoiceAskActivity and MoreInformationActivity, still use the old Butter Knife field annotation. It no longer matches the newer Butter Knife binding API the project is moving to. Their view fields need to bind under the current API so the screens keep compiling and working.

VoiceAskActivity declares five view fields with the old @Bind annotation: tv_time, ll_parent, iv_call_kf, iv_start_voice and tv_end_voice. The binder generated beside it is moving from the old $$ViewBinder form, which uses ButterKnife.Finder, to a _ViewBinding class that implements Unbinder and calls Utils.findRequiredView and Utils.castView. That newer API uses @BindView for fields. So the activity's annotations and its import have to change to match. Otherwise the fields will not compile against the new library, or they will not be bound.

Each field keeps its type and its R.id, so nothing changes at run time. The @OnClick import stays, because iv_call_kf, iv_start_voice and tv_end_voice are still routed to onClick. MoreInformationActivity gets the same annotation swap. Whatever calls ButterKnife.bind in BaseActivity probably needs to keep the returned Unbinder and call unbind on teardown. That part still needs a look. A check should confirm that all five views resolve and that their clicks still reach onClick.